When a player types "~ ~ world" after the drop id, the second ~ is taken as the player's y instead of z, because the world name is counted as a coordinate. It should behave like "~ ~": the player's x and z, at the default height, in the named world. Today the drop lands in the wrong place.

The loop passes args.length - 2 to number() as the count of coordinates given. number() uses that count to decide what the second ~ means. With three or more, the second slot is y; with fewer, it is z. So "~ ~ ~" is full x y z and "~ ~" is x and z. But "~ ~ world" also has three tokens after the drop id, so the world name pushes the count to three. The second ~ then becomes y, and z is never filled.

I want the count to include only coordinates. The world can only come last, so I check the final token once with number(). If it does not parse, I subtract one. Passing placed 0 is enough for that probe, since any ~ or numeric token parses at slot 0 whatever given is. One edge case is the console. There ~ returns null, so a trailing ~ would count as the world. From the console every ~ fails anyway, so the count makes no difference there.

I also update the comment on number() to say "coordinates" and to mention "~ ~ world". The test should add a "~ ~ world" case and check that it lands at the player's x and z at height 64, next to the existing "40 40 world" case.